SpriteManager has fallen out of step with the code around it. The rest of the project now projects world positions through RaceView and tracks the repaint region in TextRenderer. The sprite members SpriteManager reads are being renamed along with them. Until SpriteManager uses the same names, the build breaks and the rendering code is harder to follow. SpriteManager should use the current names while keeping its per-frame projection, depth sort and two-pass painting exactly as they behave today.

Today `update()` walks every registered sprite and skips any that are hidden. When a scene is active, it also skips sprites not in the scene. For the rest it projects the world position into a screen position through `Projector.project`. Then it re-sorts the draw order. If there is a scene, it hands `overlayLayer` to `Renderer.instance.setBounds`. `paint()` makes two passes over the sorted order: first the sprites with the `background` flag set, then the rest. The insertion sort compares the world `position.z` with a strict less-than, so sprites with equal depth keep their relative order.

The problem is naming, not logic. RaceView already has `placeOnScreen(point, screenPoint)` for projection. `TextRenderer.repaintBounds` is the shared repaint region, set with `copyFrom`, the same way `RaceView.initLayout` does it. In the sprite class, the world position is becoming `pos` and the screen position `position`. The flags become `flipped`, `enabled` and `dirty`, and the paint method becomes `draw`. I want to map each old access onto its new name one for one and change no conditions. The new flag names are unclear as descriptions of what they gate. I will still keep each one gating exactly the branch the old flag did, rather than flip or restructure anything. The sort must read the world position, now `pos.z`, not the screen one. Swapping `position` and `pos` by mistake is the easy error here.

Other callers of the old sprite members, and of `Projector` and `Renderer`, still need a look so nothing references the retired names. A test should check several things. Flagged sprites are never projected. With a scene, only enabled sprites are projected. Draw order is ascending by world z, with ties kept in order. All `dirty` sprites paint before the rest. With a scene, `repaintBounds` ends up equal to `overlayLayer`.